The sleep screen's series-loading logic now lives in an extension function outside SleepViewModel, but it still reaches for the view model's private backing state, so it cannot read or update the screen state from there. Series loading should read and write the state through the view model's accessible state holder, with unchanged behaviour: favourites, the series favourite flag, language and product.

Right now loadSeriesSleep seeds its activity map from _uiState.value.favouriteMap so that favourites from earlier loads survive. It then calls _uiState.update, once when data.data is non-null to set isSeriesFavourite and currentSleepLanguage, and once in the second path to set only favouriteMap and supersoulProduct. As an extension on SleepViewModel, it can't see private members. The constructor is being opened up with internal dependencies for the same reason. I could make _uiState internal too, but one other extension handler, the download-delete one, already calls uiState.update directly. So I'll switch this file to uiState and keep one way of touching state across the split handlers. I still need to check that uiState is a mutable flow visible at internal level, because update must be callable on it.

Only the receiver changes. The key choice stays as it is: the id when positive, else seriesId, else 0. The guard on data.data stays. The second path still leaves the series flag and language alone. The field name favouriteMap needs a look against the state class, since another handler spells it favoriteMap. Tests should check that a second series load keeps favourites set by a first load. They should also check that the non-series path changes only favouriteMap and supersoulProduct.